The live-gift message holder still loads the gift icon through an old image loader from a package the live module is moving off. The module is settling on one shared image helper, and this holder should use it too, with the gift image displayed as before.

Right now GiftItemHolder parses the message's ext JSON into a LiveGiftListBean. It sets the "送给" HTML text and then calls ImageLoader.getInstance().loadImage with the root view's context, the gift image URL, mBinding.b, and two zero arguments. After that it starts the translation animation. The ImageLoader import comes from shared.media.image.loader.impl, one of several scattered loader packages. The sibling holders and dialogs in this module, LiveComeInHolder, PrivateAudienceHolder and QXQGiftDialog among them, are being moved onto ImageHelper from com.renmevo.engine.core.imageloader. This holder should follow them.

I keep the change to swapping the import and calling ImageHelper.getInstance().loadNetImg with the same context, URL, target view and trailing zeros. That keeps the call shape identical, and the text and animation logic stays untouched. I probably still need to check that the zero arguments mean the same thing in loadNetImg as they did in loadImage. A quick check should confirm the gift icon still renders in the item view.